The reading screen misbehaves in several ways. EPUB page counts come out wrong. Pressing Previous on a copied text can break it, when it should just stop. An unreadable text file should show the error and leave the screen running, but the page check can crash. The page timer also keeps running after the screen is destroyed. Each case should be handled cleanly.

In parseEPUB, NumberOfPages comes from getChaptersData().capacity(). That is the allocated size of the collection, not the number of chapters, so the count shown in tvNumberOfPage is wrong. The guard `NumberOfPages != 10` only makes sense as a check against a default capacity of 10. I want size() and a plain non-empty test, `!= 0`, so an EPUB with no chapters reads nothing. In the branch that calls stop(null) for TXT, HTML and EPUB, a COPY text currently falls into the page-number logic. A copied text has no pages, so it belongs with the stopping types. The test should confirm that after Previous on its first part, the whole copied text still goes to the settings screen.

The timer task dereferences livre.isEnd without a check. For sources that never build a book, livre is probably null, which would throw inside the timer. An unreadable .txt file should show txt_Error as a toast and keep running, so I add a null guard before livre.isEnd. Finally, onDestroy shuts down the speech agent but leaves timer_check_page alive. I cancel it there. A test can then destroy the activity and check that scheduling on that timer throws IllegalStateException.